The register screen still calls the request helper through its old API: `create`, `request`, an `onFinish` callback that returns an int, and `getErrorMessageRes`. The shared `RequestSender` now exposes `getInstance`, `sendRequest`, a void `onFinish` and `onFailure`. As a result the activity no longer builds against it. The verify-code and mobile-register requests need to go through the current API and keep their behaviour: the loading dialog, and the verify button being reset when a request ends or fails.

Right now IvpRegisterActivity sends both of its requests with `RequestSender.create(this).setShowLoading(true).request(...)`. In the verify-code request it overrides `int onFinish()` and `getErrorMessageRes(JSONObject)`. Each override calls `resetVerifyButton()` before deferring to super. The helper now has `getInstance(Context)` and `sendRequest(...)`, so those calls and overrides no longer match anything. The login activity and the mine fragment are being moved over the same way. I keep the behaviour where it is and only rename. `onFinish` becomes void, so it just calls `super.onFinish()` after resetting the button. The error hook becomes `int onFailure(JSONObject)`, still returns the super result, and still resets the button first. The existing comment says the handler sees the re-enabled button and stops the countdown; that stays true because both paths still call `resetVerifyButton()`.

Renaming the call sites is better than keeping old-name aliases in RequestSender, since the other callers are migrating too. The mobile-register request needs the same `getInstance`/`sendRequest` swap, and its callback overrides still need a look against the new method names. The tests should check that the verify button is re-enabled both when the request finishes and when `onFailure` is hit, and that the loading dialog still shows.